The stop renderer for the map still talks to its collaborators in a Java style: it calls getter methods on the marker item and passes the context into a bitmap-drawing helper as an argument. The marker item and the drawing helper are being moved to idiomatic Kotlin, so the renderer needs to follow or it will stop compiling. It should also stop holding a platform-typed, possibly-null cluster image view. Marker icons, titles and snippets must look exactly as they do today.

Right now `StopRenderer` builds marker options and updates existing markers through `getClusterTitle()`, `getSnippetText()` and `getStopDetails()` on `MarkerItem`. For the icon it calls a top-level `drawTextToBitmap(context, …)`, drawing a check mark for stops whose status equals "Completed", ignoring case, and the stop sequence number for any other stop. Since `MarkerItem` and the helper are becoming Kotlin properties and a `Context` extension, the renderer has to read `clusterTitle`, `snippetText` and `stopDetails` as properties and call `context.drawTextToBitmap(...)`. The `?.let` wrapping into `BitmapDescriptorFactory.fromBitmap` stays in place, so a null bitmap still yields a null descriptor. The completed check and sequence text do not change.

The cluster image view comes from `findViewById<ImageView>(R.id.image)` on the inflated `multi_profile` layout. That result is platform-typed, and I probably want `mClusterImageView` declared non-null. I'm adding `!!` so a missing id fails right away during setup, not later when the image gets set. I could have made the field nullable and used safe calls. That would only hide a broken layout, and the id belongs to our own layout, so failing fast is the better choice. I still need to check that `R.id.image` exists in `multi_profile` and how `mClusterImageView` is declared.

Other files have to change along with this: `MarkerItem` needs to expose the properties, and the bitmap helper needs to become a `Context` extension. Any other callers of either must be updated too. A test should cover both icon branches: a "completed" status in any casing shows the check mark, and other statuses show the sequence number. It should also confirm that title and snippet come through unchanged in both `onBeforeClusterItemRendered` and `onClusterItemUpdated`.